The quick-connect screen's callbacks are named inconsistently with the code around it. Its host-facing interface and methods, and the suggestion-list callbacks it overrides, probably no longer match what the rest of the project expects, so it likely fails to build. Hosts should implement QuickConnectFragment.Listener, with onConnect when a connection is chosen and onConnectionUpdate when a session starts for it. Suggestion tap and long-press should keep working exactly as today. Only the naming should change, so the screen builds and reads like its neighbours.

Today the fragment declares its own QuickConnectListener with onConnectionSelected and onSessionStarted. It stores one in a field set through setListener. When a connection event arrives, it posts a runnable that calls onConnectionSelected if a listener is set. When a session starts, it calls onSessionStarted with the session id and connection. That listener is read at session start, not when connect is called, so a listener set or cleared in between is respected. The anonymous callback on suggestionFragment overrides onSuggestionInserted, which fills the query, and onSuggestionClicked. The click handler only fills the field when the suggestion has no saved connection.

Every one of those overrides carries @Override. So if the suggestions side already speaks in item terms, probably onItemClick and onItemLongClick, this file no longer compiles. The same probably holds if hosts already implement a Listener with onConnect and onConnectionUpdate. Because I'm touching no other file, I'll bring this file in line with those names. I won't add bridging methods or keep the old interface alongside the new one, since that would leave two vocabularies for the same events. It's still worth a quick look to confirm that every host and SuggestionsFragment really use the new names.

Behaviour must stay identical. Long-press still only calls setQueryText. A click on a suggestion without a connection still only fills the field and never connects. The null checks and the posted runnable stay as they are. A test should pin four things. A connection event reaches onConnect. A session start delivers its id and connection to onConnectionUpdate. Long-press fills the query. A click on a suggestion without a connection never triggers a connect.